The binding for the "not available" view no longer matches its layout. The layout's root is a FrameLayout that holds a card and an image, but the binding still expects a CardView root and checks for two other children by hardcoded numeric ids. Binding that layout therefore fails. It also offers no way to inflate the layout directly. The binding should match the layout as it is now, with a typed root and typed card and image views. It should be inflatable with or without a parent, in the same style as the other view bindings being brought up to date.

Right now `bind` first casts the incoming root to `CardView`. A root of any other type throws ClassCastException before any child lookup. It then calls `ViewBindings.a` with two unclear hardcoded numbers, expecting a ConstraintLayout and a TextView. It only checks that they exist and throws the results away. Last it looks up `R.id.image`. The constructor is public and takes the card root plus the image, and `getRoot` returns a plain `View`. The layout now has a FrameLayout root with a CardView `card` and an ImageView `image` under it. So the first cast fails on a real inflated view. Even past that, the numeric lookups probably point at views that are gone.

I'm rewriting the class to mirror the layout. `rootView` becomes a `FrameLayout` and gets a `card` field next to `image`. `getRoot` returns `FrameLayout` so callers don't have to cast. The constructor becomes private, so `bind` and the new `inflate` overloads are the only ways to build the binding. Lookups go through `ViewBindings.findChildViewById` with `R.id.card` and `R.id.image` instead of raw numbers, so they follow the resources. I considered keeping the existence checks on the old ConstraintLayout and TextView ids. But the layout is meant to contain only the card and the image, so checking views it no longer has would only make binding fail. The labelled-block `missingId` pattern stays, so a missing view still produces "Missing required view with ID: " followed by the resource name of the last id tried.

There are some edge cases. The root cast to `FrameLayout` now happens only after both children are found. So a wrong root type surfaces as ClassCastException at construction rather than up front. `card` is checked before `image`, so when both are missing the error names `card`. `inflate(inflater, null, true)` throws a NullPointerException from `parent.addView`. That matches the other bindings I'm updating the same way, such as the input and photo slider bindings. `inflate` always passes `false` to the inflater and attaches manually, so `bind` always receives the layout's own root.

I still need to check the `vb_view_not_available` layout itself, to confirm the root is a FrameLayout and the ids are `card` and `image`. I also need to update any caller that used the public constructor, or that treated `rootView` as a CardView; those should switch to `binding.card`. A test should inflate the layout and check that `getRoot()` is a FrameLayout and that `card` and `image` are non-null. It should also bind a FrameLayout with no `card` child and expect a NullPointerException naming that id.